The GPS request class in gps_old_api that sets a location declares its success and error callbacks with unclear types, o.b and o.a_2, from an import named com.a.a.o. Callers cannot tell what to pass. It should take Volley's standard Response.Listener and Response.ErrorListener so it matches the other request classes and the networking layer.

Right now SetGPSOldApiRequest imports com.a.a.o and types its listener as o.b<BaseModelResponse> and its error listener as o.a_2 in both constructors. Neither constructor does anything with them except hand them to the GsonRequest super constructor. The convenience constructor passes method code 0, TimePunchApi.buildSetGPSAPI(model), headerUrlEncode() and a null params map. I'll keep those arguments as they are and change only the callback types to Response.Listener<BaseModelResponse> and Response.ErrorListener. Java has no type aliasing, so a local wrapper or adapter would only add indirection. Using the library's own interfaces is the cleanest fix.

This can't be done alone. GsonRequest must accept the same Volley types, and it probably does or is being moved over too; that still needs a look. The sibling GPS and NFC request classes in gps_old_api, gps_new_api and nfc_new_api are getting the same treatment, and every call site that builds these requests has to pass Volley listeners. A test should build the request with simple listeners and check three things: the URL comes from buildSetGPSAPI, the method is 0, and the headers are the URL-encoded set. It should also check that a successful response reaches the Response.Listener and an error reaches the ErrorListener.